Opening the lobby selector right after the list refreshes can show an empty or half-filled inventory. While the refresh runs, the shared selector inventory is replaced by a fresh empty one and only then filled lobby by lobby. A player who opens it in that window sees missing entries. Our tests currently work around this with a fixed sleep. The selector should only ever show a complete list: either the previous one or the fully built new one. This must also hold when there are more lobbies than can be listed.

Right now the refresh in `LobbyHandler` assigns `Bukkit.createInventory(...)` straight to the static `inv` and then calls `inv.addItem` for each lobby. Each lobby gets the full-material, joinable-material, or this-server item. Any code that reads `inv` during that loop gets the new inventory while it is still being filled. The handler is a `BukkitRunnable`, so it probably runs on a schedule and possibly off the main thread, and a player opening the selector can easily land mid-build. That explains the extra `Thread.sleep(100)` after waiting for the selector in the test: it papers over the partial state.

The fix I want is to build into a local inventory and publish it with a single assignment to `inv` once every item is added. I'll mark the field `volatile` so a reader on another thread sees the finished object and never a stale or half-published reference. The alternative of locking around both the build and every reader means touching each place that reads `inv`. A reference swap keeps readers unchanged, because they only ever see a complete snapshot.

There is one trap. The loop currently uses `return` once `i > 63`, because the item amount `i + 1` carries the id and a stack holds at most 64. With a local build, a `return` there would skip the final assignment. With more than 64 lobbies the selector would then never update at all. It has to become a `break`, so the first 64 entries are still published. The size calculation before the loop stays as it is.

For tests, the helper that waits for the selector should no longer need its trailing fixed sleep. Once the selector exists, its contents must already be complete. Clicking the joinable lobby right after join should connect on the first try. The other tests for the full and current-server lobbies should keep passing without any delay. Alongside this, the click listener probably needs a check that the clicked inventory is actually the selector, by its configured title. A new assertion that clicking slot 0 outside the selector is not cancelled would pin that down.